The profile loading callback still depends on the old utility package: it imports the app helper and the HTTP callback interface from the util locations and calls the old message helper. The rest of the app is moving to the consolidated networking package with its toast helper. This class should be moved over too, so it keeps compiling and behaves like the other callbacks once the old utilities are gone.

PersonalInfoLoadCallback implements HttpCallback and uses AppUtils from com.ixmevan.meirenyu.util and com.ixmevan.meirenyu.util.http. On a network error, or when the server result is empty or unusable, it checks SpCache.getPernalInfo(). If that cache is empty it shows "获取个人信息失败" through AppUtils.showMessage and returns. Otherwise it passes the cached JSON to PeronalInfoActivity.applyPersonalInfo. The sibling callbacks, such as ProductCommentsResponseCallback, HotRankCallback and HighQualityGoodsCallback, are being moved to com.ixmevan.meirenyu.net.AppUtils and com.ixmevan.meirenyu.net.callback.HttpCallback, with showToast in place of showMessage. This class has to follow, or it will point at packages that are being retired.

The work is mechanical. I repoint the two imports and rename the three showMessage calls to showToast. The fallback logic, the cache checks and the message text stay as they are. I am not adding a forwarding shim in the old package, because every caller is moving together and a shim would keep the old names alive. I still need to check that the new HttpCallback has the same method signatures, onError and the success handler with a String result, so the overrides still match. Any test should pin down three cases: with an empty cache, an error or an empty response shows the toast and does not apply data; with a populated cache, the cached JSON is applied.